The confirm dialog fragment is written against short, unclear names such as d.a.a.f_2, d_2, e_2, m, p, k, n, a and b for the dialog library and fragment API. It is hard to tell what it does: whether a call sets arguments or commits a transaction, or which builder call sets the button text. It should use the real MaterialDialog and AndroidX fragment names, with the same behaviour: default OK label, optional content, optional locking, and state-loss-tolerant showing. The other dialog fragments and their callers should match.

Right now the fragment shows a one-button dialog. The static show helpers pack content, cancelable and positiveText into a Bundle and attach the callback on the instance. They then add the fragment under its TAG through a transaction. The dialog hook reads the arguments back and builds the dialog. If positiveText is empty, the OK string resource is used. Content is only set when present. When the cancelable flag is false, configureDialog installs a key listener. The behaviour is reasonable. The problem is that almost every identifier is an opaque letter or a suffixed name, so the code can't be read or checked against any library documentation.

The fix is to call the public APIs by their real names. The AndroidX imports for DialogFragment, FragmentManager and FragmentTransaction are already at the top, but the bodies still call m, a, b, p, k and n. From how each is used, I'm mapping them this way. m(data) becomes setArguments. fragmentManager.a() becomes beginTransaction. The trailing b() on the transaction becomes commitAllowingStateLoss. p() becomes getArguments. k() becomes getActivity. The overridden n(Bundle) becomes onCreateDialog. For the dialog library I add the MaterialDialog import. The opaque dialog type becomes MaterialDialog, its builder MaterialDialog.Builder, and its button callback type MaterialDialog.ButtonCallback. On the builder, a(callback) becomes callback, a(content) becomes content, and a() becomes build. The two button setters, c(String) and b(int), are both really positiveText overloads.

The commit is the mapping I most need to get right. I'm choosing commitAllowingStateLoss over plain commit. The wait dialog helper uses the same pattern, and since these dialogs can be requested late in a lifecycle, it is probably what the existing call did. A plain commit could start throwing where it didn't before. The onCreateDialog mapping matters too. If I rename it wrongly, the @Override annotation stops the fragment compiling, rather than letting it silently show an empty default dialog instead of the MaterialDialog.

Edge cases stay as they are. positiveText can be null from the shorter show overload or empty from a caller; both fall back to R.string.dlg_ok. Empty content simply skips the content call. A missing "cancelable" key reads as false, which locks the dialog. The callback still lives only on the instance and is not restored if the system recreates the fragment. I'm not changing that here, but it still deserves a separate look.

The public signatures change type, so callers must follow. OptionDialogFragment takes the same callback type and needs the same renames: the title and negative-button builder calls, the arguments calls and the transaction calls. WaitDialogFragment needs its base class, FragmentManager, findFragmentByTag, dismissAllowingStateLoss and getString spelled out. Every call site that builds a callback, such as ForumDetailsFragment, must now pass a MaterialDialog.ButtonCallback. Those sites are part of the same cleanup. I also need to check that the MaterialDialog dependency actually exposes ButtonCallback and the Builder methods with these names and overloads, because compiling is the first gate.

A test should pin the observable behaviour. With null or empty positiveText, the button reads the dlg_ok string. With custom text, that text appears. With empty content, no content is set. With cancelable false, back presses are consumed by the key listener. Showing the fragment adds it under ConfirmDialogFragment's TAG. Clicking the positive button invokes the supplied callback. A Robolectric or instrumented test driving show on a real FragmentManager would also confirm that the onCreateDialog override is actually picked up.